Every StubFactory subclass overrides a hook named createObject. That name hides the hook's real job, which is to read the element the parser is currently on and decide which model object it becomes, or none. The hook should carry a name that says this, across all the factories.

Today each factory overrides createObject(XmlPullParser, XPOIStubObject). Some build one model class for any element, such as ChartFactory, TextBodyFactory and BackgroundFactory. Others branch on the element's local name. BodyPropertiesFactory maps "bodyPr", "flatTx", "noAutofit", "normAutofit", "prstTxWarp" and "spAutoFit" and returns null for anything else. So the method really interprets the current element, and "create" hides that it may produce nothing. I am renaming it to parseElement and keeping the signature, the final modifiers and every body exactly as they are. I am not adding an alias or a deprecated forwarding method, because that would leave two names for one hook.

This works only if the declaration in StubFactory and every caller switch in the same step. I still need to find those callers and check that no other subclass keeps the old name. Any factory I miss would turn its @Override into a compile error, or, without the annotation, quietly stop being called. A test should still get a BodyProperties back for "bodyPr" and null for an unlisted name.